The method names on StorageManager2 that the storage providers call do not say what the methods do. Deleting files goes through `requestTransfer`. Picasso cache invalidation uses `getDownloadUri`, even for local files. Storage-quota breakdowns come from `listChildren`. A copied file is registered through `getSearchHelper`. Anyone reading SafExternalStorage, the cloud providers or the USB adapter is misled about what each call does, and the wrong method is easy to pick up. Each method should carry a name that matches its behaviour, with no change to what the app actually does.

In SafExternalStorage the delete path builds a callback and waits on a latch. It then calls `requestTransfer` on StorageManager2 with the source list, `OperationType.USER`, that callback and the activity, so the name points to a move or copy. The same holds in OneDriveProvider, where the callback is typed `ResultCallback<DeleteResult>`, and in FenneDexAdapter2. In several places the code invalidates Picasso entries for images, video and audio using `getDownloadUri(item)`, even though the item is a local or SAF file and nothing is downloaded. The quota method passes `listChildren(findRootOfType(StorageLocation.SDCARD))` as the third argument of `StorageQuota`. That argument is the per-category size breakdown, not a directory listing. After a copy succeeds, the new `FileItem` goes to `getSearchHelper().addEntry`, which is really the metadata store.

The cause is simple: the names drifted away from the behaviour. I am renaming the methods at their definition and at every call site, so each call describes itself: deleting files, getting a file's URI, listing category sizes, and reaching the metadata store. Other names in the other providers are wrong in the same way and get fixed in the same pass: `refreshAdapters`, `requestRename` (used for a write-permission test on mount), `isSupportedUri` (which fills the favorite flag of `FileMetadata`), and `resolveSource` (a cached lookup by URI).

I could keep the old names as deprecated aliases that forward to new ones. That would leave the misleading names callable and would not stop new code from using them. Every caller is inside this project, so a straight rename lets the compiler find each use. I won't add wrapper methods on the providers either, because that would hide the confusion instead of fixing it.

The behaviour must stay exactly the same, and the Picasso key matters most. Invalidation only works if the URI passed to `invalidate` is the same one used when the image was loaded. Wherever images are loaded through the old URI method, that code must be renamed to the same new method, or the cache will keep stale thumbnails after an overwrite or delete. The comment about not calling the delete from the callback-delivering thread still applies, because the latch logic does not change. Outside this file, FenneDexAdapter2, OneDriveProvider, LocalFileSource and StorageManager2 itself need the matching renames. I still need to check for reflection or string-based lookups of these names, and for any callers in test code.

A rename cannot be tested by watching for new behaviour, so the tests should check that nothing changed. A delete request from a provider should still deliver its `DeleteResult` and release the latch. After a copy that overwrites an image, the Picasso entry for the file's URI should be gone and the thumbnail deleted. The `StorageQuota` returned for an SD card root should hold the same category sizes as before. Beyond that, a clean build across all providers is the main check.